The constructor parameter of AnnouncementDateComparator has an unclear name, and compare() copies the kind field into a local with an equally unclear name before branching on it. Readers have to trace both names back to the field. The code should read plainly, and the sorting behaviour must not change.

At present the constructor takes a parameter called i2 and stores it in kind. Then compare() reads kind into a local that is also named i2 and branches on it. If it is 0, it runs the reverse-by-start-date comparison. If it is anything other than 1, it throws null. Otherwise it takes the kind-1 branch. Sharing the name i2 between the constructor parameter and the local makes the selector hard to follow. I plan to rename the parameter to kind and drop the local, so the two checks read this.kind directly. Since kind is final, reading the field twice gives the same result as the cached copy.

Renaming the local to something clearer is the other option, but it would only add a second name for the same value. Nothing changes in how the class behaves, so callers elsewhere in the project need no changes. A test should check that kinds 0 and 1 both sort later start dates first and treat a missing start date as 0, and that any other kind still raises a NullPointerException.